Error codes for ServiceException are passed around as bare integers such as 1, 3, 4 and 8, both where they are thrown and where SplashActivity switches on them. Readers have to guess what each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names everywhere.

In VideoDetailsFragment, the two places that find no content build a ServiceException with the literal code 8 and the empty_content string, then pass it to handleException. The same literal 8 shows up in TeamProfileHomeFragment and SplashActivity. SplashActivity's error switch also matches on 4 and 8 to pick its dialog text. DataAccessHandler throws 1 for timeouts, 3 for a malformed URL and 4 for IO errors. Nothing ties these numbers together except memory.

I plan to give ServiceException named constants for these codes: ERROR_CODE_CONNECTION_TIME_OUT, ERROR_CODE_MALFORMED_URL, ERROR_CODE_INTERNET_CONNECTION_ERROR and ERROR_CODE_NO_DATA_AVAILABLE. Every thrower and the switch will use them. The values must stay exactly 1, 3, 4 and 8, so that handleException and the switch cases keep behaving as they do now. This keeps the int signature and avoids an enum rewrite that would touch every caller. The switch needs compile-time constants, so the fields have to be static final. Any remaining literal codes elsewhere still need a search.